The language menu item in the calculator tape screen shows a flag in its title, and we want a test to make sure that flag follows the chosen language. Right now the test for picking a language only checks that the screen is recreated and that the current language becomes German. A stale English flag after switching would go unnoticed. The test should also prove that the flag shown after choosing German differs from the one shown before.

The existing test builds a CalcTapeActivity, opens the language picker with showLanguagePicker, clicks a grid entry and asserts that the popup closes, that the controller now holds a new activity instance, and that currentLanguage is "de". None of that covers what the user sees on the menu item itself. The title of menu_language carries the flag as an ImageSpan, so a regression where the recreated activity keeps the previous flag, or never rebuilds the span, would pass.

I want to compare the flag before and after the switch without hard-coding colours. That would couple the test to the artwork, so I compare the centre pixel of the flag's bitmap, read once before the picker opens and once from the recreated activity. A small static helper does the lookup. It takes the options menu through Robolectric's shadow, finds menu_language, treats the title as Spanned, takes the first ImageSpan and samples the middle of its BitmapDrawable's bitmap. assertNotEquals then pins down that the flag changed. I make the helper static and package-visible so other tests can probably reuse it.

The casts are deliberate. If the title ever stops being Spanned, or the drawable stops being a BitmapDrawable, the test fails loudly rather than passing by accident. One risk is two flags sharing a centre colour. English and German flags probably differ at the centre, but that still needs a look against the actual drawables. Only the test needs the new imports: Bitmap, BitmapDrawable, Spanned, ImageSpan and assertNotEquals.